The station list misbehaves in two ways. When it is refreshed, the new stations are appended to the old ones, so cards show up twice. The "Subseções" header is also sometimes mispadded in the two-column grid, which leaves cards misaligned. Each refresh should show exactly the current stations, with the header starting on a fresh row.

Right now showStations builds a fresh list of items for a non-null stations list, but it never empties the adapter first, so each call stacks onto whatever was there before. I'll clear the adapter at the top of the non-null branch. A null list still leaves the adapter alone, as the comment promises. The padding check before the "Subseções" header uses i % 2, and the existing comment admits that i also counts skipped stations. The parity of i therefore doesn't match the number of cards actually in the grid, and the blank header lands in the wrong place.

I'd rather base the parity on adapter.getAdapterItemCount(), which counts what has really been added, than try to keep a separate counter in step with the skip logic. This only holds because the adapter is cleared first, so the count starts at zero for this call. It is probably fine as long as no other header is added before the sub-section header. That still needs a look, since any extra header would shift the parity. A test should refresh twice and check there are no duplicates. It should also skip stations before the first "sub-" slug and check that the blank padding appears exactly when an odd number of cards comes before the header.